When the jelly toolbar layout is missing one of the views its binding requires, inflating the binding throws a NullPointerException and crashes the screen that hosts the toolbar. A missing view in one layout variant should not take the app down. The binding should instead report the problem, still naming the first missing view ID in the same message as today, and hand back no binding so the caller can decide what to do. This should match how the other view bindings in the app are being changed to treat missing views.

Today the binding method for the jelly toolbar looks up each required view in turn on the inflated layout. Those views are aivTitle, btnCreateVideo, btnDrawer, btnQuotes, btnStatus, btnTools, contentLayout, defaultToolbar, jellyView, llHomeMenu and txtTitle, and each is found through ViewFinder.findViewById. Before each lookup it stores the ID in failingId. The first lookup that yields null throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name of that ID. As the existing comment says, later IDs are never checked, so only one missing view is ever named.

The failure itself is fine to detect. What is wrong is how it surfaces. A layout that lacks one of these views, for example a resource variant where a button was dropped, turns into an uncaught exception at inflate time. The other binding classes are being moved away from throwing. Some now report the message and return null. RewardDialogBinding takes the same shape as this class, and WordHintBinding, RenameDialogBinding and GenerateLinkDialogBinding follow the same pattern. This toolbar binding should behave the same way.

I'll keep the structure exactly as it is: the same order of lookups, the same failingId bookkeeping and the same message text. In each null branch I'll replace the throw with a call to Reporter.report and an immediate return of null, and import app.ui.binding.Reporter. I could collect every missing ID and report them together, and the comment about early return hints at that gap. But that would change the message and depart from the sibling bindings, so I keep the one-at-a-time early return. I also won't try to build a partial binding with null fields. The fields are final and non-null by contract, and a half-filled binding would just move the crash to the first field access.

The edge cases are mostly about what stays the same. The message is built as before, so getResourceName is still called on the failing ID. Once every lookup succeeds, the root is still cast to FrameLayout after the view is attached, so a wrong root type still throws ClassCastException. That comment and that behaviour are untouched by this work. Returning null also means the inflated view may already be attached to its parent even though no binding comes back. I should check whether any caller relies on the binding to detach or manage that view.

What else has to change: every caller of this binding's inflate or bind now has to handle a null result. Before, a non-null return was guaranteed, so callers probably dereference the binding directly. If they do, the crash just moves to a less helpful NullPointerException at the call site. I need to find each usage and decide what a sensible fallback is, such as skipping toolbar setup or finishing the screen. It is also worth checking what Reporter.report does, so the message still reaches logs or crash reporting and the missing view is not hidden silently.

A test should inflate a layout variant that lacks one required ID and assert three things. The method returns null and does not throw. Exactly one report is made, and its text is "Missing required view with ID: " plus the resource name of the first missing view in lookup order. No report names a later ID. A second case should leave out two views and confirm that only the earlier one is reported. A third should use the complete layout and confirm the binding is returned with every field set, as before.